The live channel screen keeps its player as an opaque `s1.a0_2` and drives it through calls like `Z()` and `O()`, so nobody can tell what teardown does. It should use the standard Media3 player API and read clearly, matching the other player screens.

In this activity the `player` field is typed as `s1.a0_2`. The release routine returns early when the player is null. Otherwise it calls `Z()` and then `O()`, nulls the field, and detaches the player from `playerView`. Judging by where they sit, those two calls are probably stop and release, but the names don't say so. The media3 `PlayerView` is already imported. `PlayerFactory.play` is being moved to build and return an `ExoPlayer`. So the simplest fix is to type the field as `ExoPlayer` and call `stop()` and `release()` by name. I'd rather not wrap or alias the old type, since that would keep the unclear names around.

Everything that reads `activity.player` has to agree on the type. That includes the callbacks that call `setPlayWhenReady(true)` and the `playing` helpers in `LiveScreens`/`MovieScreens`. Other files that touch this field probably need a look too. A test should check two things. First, after release the field is null and `playerView` has no player. Second, `playing()` still returns the URL the player was handed.